Creating a new playlist from the song menu and adding the song to it leaves the menu unaware of the new playlist. Afterwards the menu still reports the old choice, or none, as the current playlist. The newly created playlist should become the menu's current playlist, so that later adds to the current playlist target it.

Right now `PlaylistAddAction.perform` reads the name from `controller.menu.getNewPlaylistName()` and calls `insertPlaylist`. It then inserts the song row using `playlist.getName()` and `song.getLocation()`. The menu's own `playlist` field is never touched. The sibling action that adds to "the playlist currently chosen in the menu" therefore probably keeps acting on a stale or null choice. Also, `insertPlaylist` in `MusicDatabase` needs a look: it should actually hand back a `Playlist` built from the name. Otherwise the `getName()` call dereferences nothing useful.

My fix is to give `PlaylistView` a setter and call it right after the insert, before inserting the song. I prefer this to having the menu re-query the database, because the object is already in hand. The model classes are also moving from the `b` package to `model`, so the imports follow. A test should create a playlist through this action and check two things: the menu's `getPlaylist()` returns that name, and the song row is stored under it.